When a subway station's exit has an empty list of linked bus stops rather than none at all, the station detail screen fails while showing the exit section. This happens both when the detail first loads and when the user picks a different exit. An exit with no nearby bus stop should just show the exit without a bus stop entry. It should not break the screen, because such exits come up in normal station data.

In SubwayHomeFragment, two places fill in the exit section's bus stop info. One handles the first exit when details load, the other handles the exit at the selected index. Each checks only that getLinkedBusStops() is not null. It then makes busStopLayout visible and reads get(0) for the name and for the BusSuppl display id. An empty list passes the null check, and get(0) then throws an index-out-of-bounds error. The fix is to also require size() > 0 in both conditions. Then an empty list takes the same path as a null list, whichever branch that is for these blocks. The comment already says only the first linked bus stop is shown, so emptiness is the right guard. Looping or searching isn't needed.

I could normalise the list to null earlier in the data layer. But that touches other code, and other callers may rely on an empty list, so guarding at the point of use is the smaller change. I'm deliberately leaving the later dereferences alone: getBusSuppl() is still called without its own null check. A test should give the fragment an exit with an empty linked-bus-stop list, both as the first exit and as a chosen index. It should check that nothing throws and that the bus stop layout isn't shown with stale data.